The signature hash helper only works for our own app: it always looks up the running application's package. We need the same SHA-then-Base64 signature hash for any other installed package by name, so we can compare that app's signing identity. Existing callers must keep their current results.

Right now getAppSignatureHash(Context) hard-codes ctx.getApplicationInfo().packageName in the getPackageInfo call with GET_SIGNATURES, then digests the first signature and Base64-encodes it. Nothing else ties the method to our own app, so the only obstacle is that package name. I'll add an overload that takes the package name and move the existing body into it. The one-argument version then just delegates with its own package name. That keeps every current caller unchanged and avoids a second copy of the digest logic. Copying the method or adding a boolean switch would both be worse.

The main new edge case is a package that isn't installed, where getPackageInfo throws NameNotFoundException. The existing try block probably catches that and leaves tag as null, but I still need to check the catch clause and confirm null is what callers should expect. The signatures.length > 0 guard already covers a package that reports no signatures.

Tests should check two things. Our own package gives the same hash through both entry points. An unknown package name gives the null result rather than throwing.